The account settings screen has a geofence entry, but tapping it does nothing useful. Setting up a geofence needs the list of openers, and only the home screen has that list. Tapping the entry should lead the user into geofence setup with that context intact.

Right now the home activity opens AccountSettings with a plain startActivity, so nothing comes back from it. The existing onActivityResult only checks for result code 99, which clears mCurrentDeviceVarName. AccountSettings cannot open the geofence screen on its own because the opener list lives in the home activity. Having settings re-fetch or take over that list would duplicate state. I would rather have settings finish with a dedicated result code, GEOFENCE_RESULT, and let the home screen route to sendToGeoFence(). That means launching settings with startActivityForResult and using request code 0. onActivityResult only looks at resultCode, so the request code does not matter much.

The new branch goes in an else-if after the 99 check, so the two codes stay separate. The value 98 must not clash with 99 or with the standard RESULT_OK and RESULT_CANCELED. Backing out of settings without tapping the entry should still do nothing. A test should cover three cases. Tapping the geofence entry finishes settings and opens geofence setup from home. A 99 result still drops the device selection. An ordinary back press triggers neither action.